The PIN-related exceptions still sit in the retail login domain package. That ties the lock-screen flow and other consumers to retail internals. They should live in packages that shared and lock code can depend on, and every user of them should keep compiling and behaving the same.

Right now this file imports PinCodeAttemptsExceededException, PinRequiredException and WrongPinCodeException from the retail procedure exceptions package. It uses them next to ExceptionWithUserMessage from common and helpers such as isValidPin. I am splitting them by scope. The lock-specific PinRequiredException and PinCodeAttemptsExceededException go to the lock domain package. WrongPinCodeException, which is more general, joins ExceptionWithUserMessage in the common exceptions package, and PinCodeNotSetException goes there as well. I could have moved all four into one place, but the lock package probably should not own exceptions that non-lock login code also throws.

Only package paths change here. Class names and behaviour stay as they are, so the imports are the whole edit for this file. The user-info file that throws these exceptions gets the same update. I still need to search the project for leftover references to the old package, including tests and any when/catch branches matching on these types. A test should check that the throwing code and the catching code resolve to the same classes: a wrong PIN, too many attempts and a required PIN should still each be handled by their own branch.